The Parcelable creator that dispatches on a type index does not compile against the real library types. It names nested classes with a dollar sign, such as the badge state and FastJsonResponse's Field, which Java source cannot reference. It also calls constructors and writes fields that the owning libraries keep private. Case 4 rebuilds the badge state by hand, assigning every private field in a fixed read order that has to match the writer exactly. The creator should compile, produce the same objects from the same parcels, and stop depending on internals that belong to other libraries.

Today the dispatcher in f_2 switches on an index and builds each Parcelable straight from the parcel. Case 4 creates a BadgeState$State and presets G, I, J, K and Q to defaults. It then reads roughly thirty values by position. Some are plain ints, some are strings, and many are Integers cast from readSerializable. L is read as a serialized Locale. The order is odd, with Z read between W and X. Cases 12 and 13 call constructors of ParcelImpl and DownloadRequest that take a Parcel. Case 7 declares and casts to FastJsonResponse$Field, and the array branch allocates BadgeState$State arrays.

The root problem is that this code references classes and members as if they were flat and public. A dollar-sign name is not valid for a nested class in Java source. The nested types have to be written BadgeState.State and FastJsonResponse.Field, and the imports must name the outer classes. Beyond naming, BadgeState.State keeps its fields private to Material, so the assignments to state.y through state.b0 cannot compile from outside. The Parcel-taking constructors of ParcelImpl and DownloadRequest are probably not public either. I should confirm that against the library versions in use, but their public CREATOR fields are the documented entry points either way.

One option is to keep the hand-written field reading for the badge state and reach the fields reflectively. That would keep the fragile positional sequence in this file, and it would break silently if Material reorders its writer. Delegating to BadgeState.State.CREATOR.createFromParcel puts the read order with the class that owns the write order. It also removes the need to preset defaults that are immediately overwritten. The same reasoning applies to ParcelImpl.CREATOR and DownloadRequest.CREATOR. Requirements and ActivityResult already go through a public int constructor and a parcel constructor, so I leave those as they are unless they fail to compile too.

There is an edge case in case 4. The current code casts each serializable to the expected type, and a null comes back as null. Material's own creator should read the same sequence, including the Locale and the trailing Boolean and Integer. The returned object therefore ought to be equivalent, provided the parcel was written by that same Material version's writeToParcel. Case 7 keeps the same loop and header handling. Only the declared type and the CREATOR reference change. The local variable can keep its current name, which is harmless. The newArray branch for index 4 simply becomes an array of BadgeState.State.

Other files that use these dollar-sign names, or that poke at these private fields, likely need the same treatment. Since only this file changes here, I should check that every import in it now names the outer class. I also need to check whether any creators for zac, zal, zam or zan make similar private assumptions.

A test should write a BadgeState.State with non-default values into a Parcel through its own writeToParcel, including a null Integer and a non-default Locale. It should rewind the parcel, read the state back through f_2 with index 4, and compare it with the original field by field, as far as the public API allows. The test should do the same round trip for ParcelImpl and DownloadRequest through indices 12 and 13, and for a zam carrying a FastJsonResponse.Field. It should also assert that newArray for index 4 returns a BadgeState.State array of the requested length.